The hand-written binding classes call a project-local helper, com.zendetor.core.BindingHolder, to map a layout's views into the bindings array. Instead they should use the standard androidx data binding library directly. That keeps the bindings consistent with the library they extend and drops the reliance on a custom wrapper.

Right now BinanceInstallBinding's public constructor builds its bindings array through BindingHolder.mapBindings(bindingComponent, root, 6, null, viewIdMap). It then hands the array to the private constructor. Most of the other binding classes use the same pattern: TokenIconBinding, TransItemBinding, WalletMainBinding2 and so on. androidx.databinding.ViewDataBinding has a static mapBindings with this exact argument shape. So the cleanest route is to swap the import and the call target and leave the arguments alone. This file only needs the import and that one call changed. The slot count of 6, the null include layouts and viewIdMap stay as they are.

I'll do this in every binding class in one pass so no class is left on the old helper. One case goes further: WalletProviderListBinding also moves from com.zendetor.core.ContextCompat to androidx.core.content.ContextCompat. After the sweep I still need to check whether anything else imports BindingHolder before that class can be removed. A test should inflate each layout and check that every slot the private constructor casts holds a view of the expected type.